Delegates built on DelegateAdapter2 do not agree on how to supply their inflater or bind items. Some override invoke, others createInflater or getViewInflater, and some bindItem while others bind. This inconsistency makes delegates hard to read and maintain. Every delegate, LotsDelegate included, should follow one uniform contract.

LotsDelegate extends DelegateAdapter2. It keeps a private inflater set to BrinenorEditItemBinding::inflate and returns it from an override named invoke(). Other delegates in the project do the same job under different names: createInflater, getViewInflater, and bind instead of bindItem. The shared base class probably tolerates several entry points, or the names have drifted apart over time. Either way there is no single contract to read or implement. I am moving every delegate to ViewBindingDelegateAdapter, which names one inflater property and one bindingInflater() method. The alternative is to keep DelegateAdapter2 and only rename methods, but then the inflater would stay private in some delegates, public in others, and inconsistent across delegates.

For LotsDelegate this means switching the superclass and import, and making inflater an override. invoke becomes bindingInflater, and it still returns the same BrinenorEditItemBinding::inflate reference. bindItem, isForViewType and checkContentsSame keep their bodies. Delegates that used bind have to become bindItem. Delegates that keep a private viewInflater still need a look to see whether the base class requires the inflater property. A test should check that LotsDelegate still matches LotsEditItem, still inflates the edit-item layout, and still reports checkContentsSame as true.